In DataPointActivity, the populateRows method calls its input botDataReview. That name is misleading, because the method takes any JSON element holding place features and has nothing to do with a bot review. A neutral parameter name would make the code easier to read and maintain, with no change in behaviour.

populateRows checks its JsonElement argument before using it. If it is null, or if isJsonObject is false, the method sets listFooterView to R.string.no_details and returns. Otherwise it gets a JsonObject and checks for the "PlaceFeatures" key. The parameter botDataReview does not fit this use. The doc comment speaks of features with a "name" and a "featureValue" array, so the input is generic place-feature JSON. The odd name is probably left over from somewhere else. I will rename it to json, which matches the JsonElement type and the method's role.

This is a pure rename within the method, so the null check, the isJsonObject check, getAsJsonObject and the early returns all keep their logic. Parameter names are not part of a Java call site, so no caller has to change. The JsonFragment interface probably declares this method, and its parameter name can differ without harm. No new test is needed. Existing tests for null input, non-object input and input missing "PlaceFeatures" should still pass unchanged.